The handshake base class no longer fits the engine it runs in. The client and server handshakers now reach the engine through a narrower callback contract. This base class still calls the old engine methods and fields for sending, flushing, setting the version and registering with the inbound side, and it uses an old debug-logging call. Construction is also fragile: the protocol version is applied before the output buffer exists. The string helper fails outright on an empty input. A handshake object should construct cleanly, drive the engine through the current contract, and never crash in its debug paths.

Today the constructor calls setProtocolVersion(INITIAL_VERSION) before it computes the digests and before setProtocols runs. setProtocolVersion writes into outputBuffer, but outputBuffer is only created inside setProtocols. At that point the field is still unset, so the version cannot reach the output record. I am moving the call to after setProtocols so the buffer exists when its record gets the version. The protocolVersion that setProtocols passes into the HandshakeOutputStream constructor is whatever the field holds at that moment. I probably need to check that an unset value there is harmless, since the explicit set right afterwards overrides the record's version.

The rest of the coupling is mechanical, but it has to agree with the new contract. The context now exposes setSecurityLevel, writeRecords and updateWriteState instead of setVersion, send and flush. HandshakeOutputStream exposes its OutboundRecord as record rather than writer. Registration of sequenceGuard and of maxVersion goes through getEngine().getInboundPipe().record instead of getEngine().sink. The change-cipher-spec path keeps the same order: it builds a type-20 OutboundRecord, sets the version, writes one byte, hands it to the engine, then updates the write state. The other files still need a look to confirm that getInboundPipe() and its record field really exist with a register method for both argument types. I also need to confirm that Debug offers println and out in place of log and stream.

decryptString, and its copy in the inner class, uses a do-while. It always touches chars[0] even when the input is empty, which throws an index error for "". Every call visible here passes "", including the Debug.isOn checks on the finished-message and key-derivation paths. So any run through those paths can fail. Turning the loop into a plain while with the same bound makes an empty input return an empty string. For non-empty input it does exactly what it did before, since the per-index key selection is untouched. I am keeping both copies rather than merging them, to limit the scope of the change.

Tests should build a client and a server handshaker and assert that construction neither throws nor leaves the output record without a version. They should check that the record's version matches the initial version after construction and follows later setProtocolVersion calls. Another test should drive the change-cipher-spec path against a stub context and confirm writeRecords is called before updateWriteState. Finally, I would call the helper with an empty string and expect an empty result, with no exception.